The move loop in MoveOperation keeps its computed removal and insertion positions in locals named i2 and i3. The names say nothing about what they hold, so the index math the comment explains is hard to check against the code. The wanted outcome is clear, self-describing names with the behaviour left exactly as it is.

Inside the loop, each pass computes the position to take an item from and the position to put it back. When fromIndex is greater than destinationIndex, those are fromIndex + i and destinationIndex + i. Otherwise the removal stays at fromIndex and the insertion is destinationIndex - 1. It then calls removeAt on the ListAdapterHolder, invokes the RunnableAction, calls insertAt, and invokes the action again. The comment above already explains why the forward case inserts at to-1, but the values it describes sit in i2 and i3. A reader has to match them up by position. Renaming them removeIndex and insertIndex ties the comment's "taken at" and "inserted at" wording to the variables directly.

This is a pure rename. Both ternaries and the strict greater-than test stay as they are, so the equal-index and backward cases behave the same. Nothing outside the loop refers to these locals, so nothing else needs to change. Existing move tests should pass unchanged. Worth keeping is the comment's case, from=1, to=5, count=2, which gives two moves from 1 to 4 and keeps the block in order.